Scrolling to the bottom of the account detail list sometimes shows duplicated bill rows, rows out of order, or skips a whole page. This happens when the bottom is reached again before the previous page has arrived, or after a page request fails. Each page of bills should be appended exactly once, in order, and a page that failed to load should be requested again on the next scroll.

Right now `onScrolledToBottom` does `pageNo++` and calls `loadBills()` unconditionally. In the success callback, replace-or-append is decided by reading the field `pageNo`, not the page that request actually carried. If the bottom fires twice before a response returns, two pages are requested and both get appended, in whatever order they arrive. A failed request still leaves `pageNo` advanced, so the next scroll skips that page. The callback can also see a `pageNo` that a later scroll has already changed, which breaks the "page 1 replaces" check.

I'll record the last page that was actually applied in a new `loadedPage` field. The next page requested is always `loadedPage + 1`, so a failure or an unanswered request just asks for the same page again. I'm making `request` final so the callback can read `request.pageNo` instead of the mutable field. A page-1 response, or any response while `bills` is null or empty, replaces the list and sets `loadedPage`. Otherwise the rows are appended only when the page is exactly `loadedPage + 1`, so a duplicate or stale response is ignored. `notifyDataSetChanged` still runs either way, which is harmless. A guard that blocks requests while one is in flight would also work, but it would not cover stale or failed responses. Tests should cover: two bottom events before a response, which should append the page once; a failed page, which should be retried rather than skipped; and a late page-1 response, which should still replace the list.